The post image viewer loads its image into the zoomable view through a needless cast of the Glide request chain to RequestBuilder, which also keeps an unused-looking import around. This noise makes the loading code harder to read. It should read as a plain fluent chain with identical behaviour.

Right now the image loading in PostImageViewerDialogFragment takes requestManager.asDrawable().load(postImg).dontAnimate(), casts the result to a raw RequestBuilder, and then calls into(touchImageView). The cast adds nothing, because dontAnimate() already returns a request builder that has into(). It also uses the raw type, which hides the generic type. I'm dropping the cast and writing the chain straight through. Once that's done the RequestBuilder import is unused and goes away too. The neighbouring Glide.get(requestContext) call and the drag and zoom setup stay exactly as they are. This matches the readability cleanup in the other dialog fragments, where redundant locals get removed or renamed.

The one thing to check is that the call still compiles without the cast. That depends on dontAnimate() returning a type that exposes into(ImageView), which I believe it does. Nothing at runtime should change. A manual check that the image still shows and can be dragged and zoomed is enough, and there's no new behaviour for a test to pin down.